The ruler screen sets its top bar title colour with a bare -1. The compass screen does the same. The value is correct, because -1 is opaque white, but it reads like a magic number. Readers should see at a glance that the title is white, and the screens should say it the same way.

In RulerActivity's init(), the topbar title "直尺" gets setTextColor(-1). An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, so the screen already renders correctly. The problem is only legibility. Someone scanning the code has to know that -1 means white. The compass screen's init() has the same -1 for its title, so I'm tidying both together and keeping them consistent.

I'll use android.graphics.Color.WHITE rather than a colour resource or a custom constant. Color.WHITE has exactly the same int value, so nothing changes at runtime, and it needs only an import, with no new resources. A resource lookup would also work, but it adds a context call for a fixed value. The change affects no behaviour, so there is nothing new to test. At most, a check that the top bar title still shows white confirms the equivalence.